The data-binding classes for the slot picker, ranking row, token reward and insufficient-cash layouts override base-class methods under short opaque names such as t(), s(), i(), z(), C() and a(). They also call image and text adapters from a project-local adapters package. That makes them hard to read, hard to check against the framework's binding lifecycle, and tied to helper code that duplicates what the AndroidX data-binding library already provides. The bindings should use the standard lifecycle names and the library's stock adapters, behave exactly as they do now, and keep comments accurate.

This slot picker binding extends NodelPickerBinding and follows the usual generated-binding pattern. The constructor tags the root and forces a full refresh. t() sets mDirtyFlags to 0x10 and calls z(). s() reports whether anything is pending. Each setter ORs in its own dirty bit, calls a(n) with a property id (39, 36, 41, 47) and then super.z(). i() snapshots and clears the flags, then applies views under the masks 0x14, 0x1a, 0x18 and 0x11. In that role the names map clearly: C is setRootTag, t is invalidateAll, s is hasPendingBindings, z is requestRebind, a is notifyPropertyChanged, and i is executeBindings. Calling them by those names makes the overrides readable, lets anyone check the code against ViewDataBinding's documented contract, and matches the other binding classes I am converting in the same pass.

The view updates go through adapters.ImageView.setImage and adapters.TextBindingAdapter.setDrawable and setText. The AndroidX library already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I switch to those and drop the local imports, as the sibling bindings do. For the hint text's compound drawable I use TextViewBindingAdapter.setDrawableStart. I still need to confirm that the old setDrawable placed the drawable on the start side and did not replace all four compound drawables. If it did something else, the hint icon would move or vanish.

I keep the property ids passed to notifyPropertyChanged unchanged. They index into the BR table, so renumbering them would break observers. The dirty-bit values stay as they are, and so does the class Javadoc that explains them. That Javadoc and the invalidateAll comment mention i(), so I rename those references to executeBindings() and the comments stay true. The 0x10 full-refresh bit still sits inside every mask, so one invalidateAll still repaints every view.

There are edge cases. The 0x11 comment says a null title goes to the text adapter unchanged, and that now means the stock TextViewBindingAdapter.setText. I should check that it handles null like the old helper did and clears the text rather than failing. The library version skips the set when the text is unchanged, which can only suppress redundant layout work. setImageDrawable with a null drawable clears the arrow, which I expect the old setImage did too, but I should verify. The confirmText branch under 0x1a is untouched.

Other files change the same way. The ranking row moves to ImageViewBindingAdapter and also swaps ResourceUtils.getDrawable for AppCompatResources.getDrawable. The token reward and insufficient-cash bindings move to TextViewBindingAdapter. For these renames to be real overrides, the base binding classes and ViewDataBinding itself must declare the long names. The remaining callers of t(), i() or z() elsewhere in the project need updating too, or those calls will not compile. Once nothing references the local adapters package, it can probably go, but that needs a project-wide search first.

A test should inflate the slot picker binding and set title, enabled, nodelInfo and selectedIndex. After executePendingBindings it should assert the title text, the hint text, the hint's start drawable, the arrow image and the visibilities. It should also assert that hasPendingBindings is false after execution and true after any setter, that a null title leaves titleText empty, and that invalidateAll alone refreshes every view.